In DispatchActivity, the field that tracks which tab page is currently visible is just called `fragment`. Next to the `fragments` list, that name makes the fragment-switching code hard to read, and it is easy to confuse the two. Give it a name that says it is the currently shown page, so the tab-switching logic reads clearly. Behavior must not change.

Right now `defaultFragment()` sets the single `Fragment fragment` field to `fragments.get(0)` and adds it to `R.id.fl_home`. `switchFragment(Fragment to)` compares `fragment` with `to`. If they differ, it hides `fragment`, then either adds `to` or shows it, depending on `to.isAdded()`. It then reassigns `fragment = to` and commits with `commitAllowingStateLoss()`. The logic works. The trouble is that `fragment` and `fragments` differ by one letter, so a reader can easily mix them up. It also makes a slip like indexing the wrong one more likely.

I'll rename the field to `currentFragment`, because its only job is to track which page is shown. Every use gets updated: the declaration, the assignment and add in `defaultFragment()`, and the comparison, both `hide` calls and the reassignment in `switchFragment()`. Other methods in the activity that I haven't looked at closely may also reference the old field, and the compiler will catch any I miss. This is a pure rename, so no test behavior should change. A quick manual check that switching tabs still hides the previous page and shows the chosen one is enough.